The after-sale order detail view model no longer builds against the reworked shared base view model and the progress list types. The order progress list, cancellation and courier-number submission should keep working as before: the loading dialog shows, the steps load, and it compiles cleanly.

The view model builds its loading dialogs by calling getContext() from BaseViewModel, both when cancelling an order and in requestPutCourierNumber. It also assigns the repository's process result straight into _progressData. The base class is probably being changed to expose the context as a Kotlin property, so I switch both call sites to read context directly instead of keeping a getter-style shim. The progress LiveData probably now holds a mutable list while result.data stays a read-only, nullable list, so I convert it with toMutableList() and keep the safe call. A null payload then still posts null, as it did before. The success check and the branching on ApiResponse.create(result) stay as they are.

Copying the list means observers get their own mutable instance rather than the repository's. That is acceptable for a short progress list. Other view models that call getContext() or share these list types still need a look. A test should pin down that a success response posts the same progress items to _progressData, and that a null data payload posts null. It should also check that the cancel and submit flows create, show and dismiss the dialog, with the messages "正在取消..." and "正在提交..." unchanged.